The picker-sync runnable that pulls the wheels back when the selection is earlier than the minimum date is hard to read. Its fields and methods on the date picker have opaque names such as OooO00o_14, OooO0Oo and OooOOOo. It should use descriptive names like minDate, getDate, dateHelper, pickers and scrollTo, matching the rest of the picker code. Behaviour should not change.

Today the runnable does nothing while the picker's OooO00o_14 is null. Otherwise it reads the current selection through OooO0Oo, passes both it and OooO00o_14 through OooO00o.OooO00o, and, if the selection comes before the limit, scrolls each WheelPicker in OooO00o_3 to the index OooO0o returns for that limit. From how they are used, these are the minimum date, the current date, a calendar conversion helper, the wheel list, an index lookup and a scroll call. The companion maxDate task is being renamed the same way (maxDate, getDate, dateHelper.getCalendarOfDate, pickers, findIndexOfDate, scrollTo), so I use the same names here to keep the two symmetric.

This is a pure rename. The null guard, the strict before comparison (so equal dates do nothing) and the unchecked cast of pickers to ArrayList<WheelPicker> all stay as they are. The picker class and WheelPicker have to expose these exact names. Any other callers probably still need a check. A test should confirm that a selection earlier than minDate scrolls every wheel to findIndexOfDate(minDate), that an equal or later date leaves the wheels alone, and that a null minDate is a no-op.